LoyaltyTextProvider accepts nullable inputs for the greeting's first name and for the collection-period end and next tier in the points-to-next-tier and points-to-retain-tier texts. Implementations must then decide what to render for a missing value. The contract should require these values to be present, so callers resolve missing data before asking for text.

Today formatGreeting takes a String? first name. formatPointsToNextTier and formatPointsToRetainTier take a String? collectionPeriodEnd and a ParkingLocation? nextTier, and pointsToNextTier is already a plain Int. Every implementation therefore has to handle null inside the text layer, where it cannot tell whether the greeting or tier message should be shown at all. I am making all five parameters non-null rather than adding defaults in the interface. That way the compiler pushes the decision to the call sites, which know whether the data exists. The other methods stay as they are.

Each implementation of LoyaltyTextProvider has to drop its nullable overrides. Each caller has to guard, probably skipping the text or using an empty state like emptyTierText when a value is missing. I still need to check the callers for each function. Tests should show that a missing name or tier leads the caller down the fallback path, and that present values format as before.